The wiring for the Atlantis telemetry remote source sits in a side file of the API module definitions. That file exists only so the main module file compiles while some local repositories are not yet available. The app user repository no longer needs that isolation, so Atlantis being there is now just a leftover. The Atlantis provider and its Koin module should live with the other remote-source providers. The side file should keep only the server search, which still depends on the missing views repository. Callers and runtime behaviour should stay exactly the same.

Today the side file holds two things. One is provideSearchRemoteSource and searchApiModule. The other is provideExternalRemoteSource with its atlantisApiModule. The Atlantis provider builds a Retrofit client from setting(ATLANTIS_URL_PROPERTY) and the client qualified by named(AUTH_CLIENT). It creates AtlantisServices from that client and passes it, with three more injected dependencies, to AtlantisRemoteSource. The file's header comment says the split exists so the main file compiles while SubmissionsViewRepository and AppUserRepository are out. The Atlantis source is grouped there because of its app-user dependency. That dependency is probably now satisfiable, so the only reason left for the split is the search source and the views repository.

I'll move the function and the module as they are into the main file, next to the other remote-source providers and after discoveryApiModule. I won't leave a second copy or add a forwarding alias. The comment says both files share the same facade class, ModulesKt. So the JVM-level names of provideExternalRemoteSource and atlantisApiModule stay the same, and whoever registers atlantisApiModule at startup needs no change. I'm not renaming the provider to something Atlantis-specific, because that would ripple to callers for no gain.

Both files share one facade and package, so the declarations have to leave the side file in the same step, or the two copies will clash. The side file also loses its Atlantis imports and the named qualifier import. The main file needs imports for AtlantisRemoteSource, AtlantisServices and AtlantisServersRemoteSource. It probably already imports named, and it should already reach retrofit, setting, ATLANTIS_URL_PROPERTY and AUTH_CLIENT in the same package, but that needs a check. The side file's header comment should then say it covers only the server search and only SubmissionsViewRepository.

A Koin module check should pin this down. With apiModule and the other startup modules loaded, atlantisApiModule should still resolve an AtlantisServersRemoteSource. That covers the AUTH_CLIENT-qualified client and the four unqualified dependencies. searchApiModule should still resolve the SearchRemoteSource.